Callers of a localizable text have no way to ask whether it holds any text at all in any locale. They can only read the value for one locale. I want a check that says whether a non-empty text exists anywhere. It should count both text set in this session and text already stored, so code can tell an empty label or description from a filled one.

Today the handler keeps pending per-locale values in newValues and the persisted row in getDtls(). Nothing combines them into a yes/no answer about whether any locale has content. The interface LocalizableText gets the new method, so this implementation must provide it. I check newValues first because unsaved edits should count, and they avoid a database hit. A null or empty value there does not count. If there is no pending text and localizableTextID is 0L, nothing is stored yet, so I answer false without querying. Otherwise I look up the stored translations with TextTranslationFactory's searchByLocalizableText and return true on the first non-empty text.

One open question is a pending empty value meant to clear a stored translation. The stored value would still count here, which is probably acceptable but worth a look. The method is not declared to throw, so AppException and InformationalException are wrapped in AppRuntimeException. Tests should cover these cases: a new text with no values is false, a pending non-empty value is true, stored empty translations are false, and a stored non-empty translation is true.